Logging across the SDK is moving off the internal log helpers onto the shared core logger. The cache repository still logs file-creation failures through the old internal Logger. It should report them through the same core logger as the rest of the SDK, so logs stay consistent.

Right now, CacheRepositoryImpl creates the cache file inside a withContext block. If createNewFile throws, it catches the exception and logs it through the internal Logger.e, passing the bare logTag property. Then it returns the file anyway. Other classes, such as ExitSurveyViewModel and PhoneFieldFactory, are switching to com.ixrevan.sns.core.AppLogger. Leaving this class on the old logger would keep a dead dependency alive and split where errors go.

The fix swaps the import and calls AppLogger.e with the same message and throwable arguments. The tag now comes from logTag called with an explicit receiver. Inside withContext, `this` is the coroutine scope, so I have to write this@CacheRepositoryImpl, or the tag would name the wrong object. The failure handling itself stays as it is: the file is still returned. A test should check that a failing createNewFile still returns the file, and that the error is logged under CacheRepositoryImpl's tag.